Infinite scrolling in the playlist grid is unreliable. When many items fit on screen, the next page often never loads because the grid doesn't count as scrolled near the end. When the loaded count is not a multiple of 30, an already-loaded page is fetched again. Loading should follow what is actually visible and always request a new page.

PlaylistLoadEffect feeds PlaylistPageCollector a pair from snapshotFlow: today that is firstVisibleItemIndex plus totalItemsCount. The collector probably compares the index against the total to decide whether to load more. But the first visible index stays far from the end whenever a screen shows many cells, or when the whole first page fits, so the condition may never fire. I will emit the index of the last entry in layoutInfo.visibleItemsInfo instead, falling back to 0 when nothing is laid out. That measures how close the viewport is to the end. I will also update the comment to say "last visible index".

The page number is playlists.value.size / 30 + 1. This floors, so 45 loaded items give page 2 again and produce duplicates. Rounding up with (size + 29) / 30 + 1 keeps 0 → 1 and 30 → 2 but gives 45 → 3. A test should cover a grid where every item is visible, and sizes 0, 30 and 45 mapping to pages 1, 2 and 3.